The drain loop in TaskRunnable and the continuation wiring around it are cluttered with casts that do nothing: a Runnable cast on the result of polling the executor queue, a Runnable cast inside string concatenation in the log message, and Executor and TaskImpl casts on values that already have those types. The same noise turns up in nearby dispatch code. I want these spots to read cleanly, with no change in behavior.

Right now the sequential drain casts the result of queue.poll() on the SequentialExecutor to Runnable, even though the assignment compiles without it. That probably means the queue is already typed to hold Runnables; I'll confirm that before removing the cast. The catch block also casts payload to Runnable just to concatenate it into the SEVERE message. String concatenation calls toString() anyway, so the cast has no effect. Further down, the cancel listener is built with executor cast to Executor, and the listener is added through continuationTask cast to TaskImpl. Because the calls to addOnSuccessListener and flushIfComplete on continuationTask compile without a cast, continuationTask is probably already declared as TaskImpl. I still need to check that listenerQueue is accessible from here, and that the declared type of executor matches the TaskListener constructor without any overload ambiguity.

Only the casts go. The CancelListener cast on listener stays, because listener likely has a broader static type and the constructor needs the narrower one. The null check, the IDLE transition under the lock, and the logging all keep their current behavior. DispatchRunnable gets the same cleanup, including the boxing cast on the elapsed_time value passed to ContentValues.put. The existing tests for drain and idle transitions, the logging path, and cancel-listener dispatch should keep passing unchanged.